A user account today holds only basic identity and login data. Users cannot keep profile details such as mobile number, direct line, birthday, job, location, a short self-introduction, their own time zone or a theme. Clients have no per-user revision date to sync by, so they cannot tell which users changed since their last sync.

The User entity currently keeps the status, lastLoginedAt and a createdAt defaulting to now, with nothing recording later changes. Departments get their own updatedAt through @PrePersist/@PreUpdate. For users I don't want a JPA callback, because routine writes such as the last-login time would bump the revision and make every client resync. So I add a nullable updatedAt plus an explicit touch(), to be called only where the profile or status really changes. getRevision() falls back to createdAt so that users who were never touched still have a date to sync by.

The new profile fields are plain columns. The birthday uses @Temporal(DATE) because only the day matters. selfInfo gets a length of 1000. userTimeZone stays null to mean the server's zone. The service methods that edit the profile or status have to call touch(), and I still need to check that the existing status-change paths do. A test should pin down that getRevision() returns createdAt until touch() runs and updatedAt after it.